The idol list adapter still imports the recycler base classes from the old commonbase package and the IdolBean from the old accompany.bean package. Those classes now live in commoncore and in module.chat.bean, so the adapter should point there to keep the app building after the reorganisation.

The adapter extends SingleRecyclerAdapter and uses CommonViewHolder, both imported from com.quatatec.commonbase.widget.xrecyclerview. It binds IdolBean from com.quatatec.doudouyima.accompany.bean. The reorganisation moves the xrecyclerview widgets into commoncore and the idol bean into module.chat.bean. Sibling adapters are getting the same treatment: DietEntity and IconEntity now come from module.chat.bean, and ImageLoader comes from commoncore. I only repoint the imports. The adapter's behaviour of loading an avatar with Glide and showing the name stays as it is. Keeping compatibility aliases in the old packages would just leave two sources of truth.

Other adapters still import SelectedAidou from accompany.bean, and one still uses commonbase.scheme.SchemeProxy. Those packages are probably not moved yet, so I won't touch them here. I still need to check that IdolBean keeps the same getters after the move. Compiling the module is enough of a check, since nothing about runtime behaviour changes.